The marshallers for ContentBundle and Asset in the IssueContentFields fragment write the id through a call named writeCustomType. The other fragments write custom scalars with the writer's writeCustom. This fragment should use that same writer call, so it builds and marshals id like the rest.

Today both nested marshallers write __typename, then id, then url, then contentLength. For id they cast responseFields[1] to ResponseField.CustomTypeField and call writer.writeCustomType. The fragments being moved to the readable ResponseWriter names, such as IssuePreviewMetadataFields and IssueMetadataFields, call writeCustom with the same cast. That suggests the writer's method is writeCustom and that this call probably does not resolve. I'd rather rename the call at both sites than add a writeCustomType extension that forwards to writeCustom. Such an alias would be an extra layer that only this file uses.

The cast and the field indices stay as they are, so id still goes through CustomType.ID and any registered adapter. contentLength is still written as a String. I still need to search the remaining fragments for writeCustomType. A test should marshal a ContentBundle and an Asset, read them back, and check the objects are equal, with id passing through the custom adapter.